The artist radio player's background runnable still refers to player-activity members by their old names: the default state constant and the play/pause icon refresh method. Those members were renamed across the player activities, so it no longer compiles against ArtistRadioPlayerActivity. It needs to follow the renames, with no change in behavior.

ArtistRadioRunnable switches on kind. Case 0 casts other.activity to ArtistRadioPlayerActivity, reads its DEFAULT_VALUE constant into a local and calls updateTrackInfo. The default branch reads the same constant and calls updatePlayPauseIcon. The activity has renamed the constant to INITIAL_STATE and the icon method to updatePlayButton, so both references break. The fix is to point at the new names and keep the control flow as it is. The local DEFAULT_VALUE is never read. I could delete it, but renaming only keeps this change small.

SongPlayerRunnable needs the same kind of update. There the names are updateSongInfo, updatePlayPause and INITIAL_FLAGS, so I must not copy the artist-radio names into it. Any other callers of the old members still need a search. A build is the main check. A test should confirm that the default branch still refreshes the play button and that case 0 still calls updateTrackInfo, which keeps its name here.